The long-press handler for a song row uses meaningless local names: the constructor takes a parameter called `i`, the favourites lookup is held in `rawQuery`, and the ten menu entries are `listItem` through `listItem10`. It is hard to tell which entry is which, or which one differs between the favourite and non-favourite menus. The sibling song menu listener has the same problem. I want readable, role-based names in both places, with the popup's contents, order, IDs and labels left exactly as they are now. That way future edits to these menus are less error-prone.

Right now `SongLongClickListener` resets `adapter.favourite` to false. It then queries the favourites table by song name and sets the flag to true if a row comes back, and closes the cursor. Next it builds ten `ListItem`s with IDs 1, 2, 3, 4, 10, 5, 6, 7, 8 and 9, each with a string resource label. It puts a new `TextPopup` on `activity.dataHelper` and adds nine of those items. Which nine depends on the flag: a non-favourite gets the ID 7 entry in eighth place, and a favourite gets the ID 9 entry there. The constructor stores the row index, which it receives as `i`, in the `position` field.

The problem is only readability. With `listItem5` holding ID 10, `listItem6` holding ID 5, and so on, a reader has to count variables to see which entry each `addItem` call adds. The two branches look almost identical, and the one real difference, `listItem8` against `listItem10`, is easy to miss. The comment about ID 10 appearing fifth helps, but the names work against it.

I am choosing names from each entry's menu code, not from its string resource. The sibling `SongMenuClickListener` uses the same scheme of codes 1 to 9, with 1 for play, 2 for edit, 3 for share, 4 for remove, 5 for info, 6 for add to playlist, 7 for add to favourites, 8 for "set as", and 9 for remove from favourites. Its comment says those codes are what an action listener switches on. So the code is what decides what happens when an entry is chosen. That gives `playItem`, `editItem`, `shareItem`, `deleteItem`, `detailsItem`, `addToPlaylistItem`, `addFavouriteItem`, `ringtoneItem` and `removeFavouriteItem`. ID 10 becomes `renameItem`. I should still check the listener this popup is wired to, to confirm that 10 and the other codes really mean these actions in this menu. The resource keys here, such as `sorttitle`, `repeat_one` and `freebead`, do not obviously match those roles, and the reason is unclear. I am leaving the resources untouched, because changing labels would change what users see, and that is out of scope. I also considered naming the entries after their resource keys. I rejected that because it would tie the names to labels that say little about the action.

The other renames are simple. The parameter `i` becomes `position` so it matches the field it sets, and `rawQuery` becomes `cursor`. The sibling listener gets the same treatment: `i` becomes `position`, `rawQuery` becomes `cursor`, and its nine items get the same role names. The one difference is that ID 4 is called `removeItem` there, matching its `remove` label. Both menus then read the same way.

Nothing else should change. The query string and argument stay the same, the cursor is still closed right after `moveToFirst`, and every `ListItem` keeps its ID and resource. Each branch adds the same items in the same order, and the popup is still created before `show(view)` and has its listener attached afterwards. All the renamed variables are locals or a constructor parameter, so no caller or other class has to change. The constructor's signature type stays `(SongListAdapter, MusicItem, int)`.

Since behaviour is meant to stay the same, a test should fix the popup's contents for both states of the flag. For a song with no favourites row, it should check the nine IDs in order, 1, 2, 3, 4, 10, 5, 6, 7, 8, with their labels. For a song that has a row, it should check the same sequence with 9 in place of 7. It should also check that the listener receives the row position passed to the constructor. The same checks, using the sibling menu's own IDs, should hold for `SongMenuClickListener`.